Education list rows label the same item with different fields: header and title cells show a separate header title, and result rows show a text field. These can disagree or go stale. Every row should display the item's one title, so an item reads the same everywhere.

Today, when `HeaderWithButtonHolder` binds an `EducationItem`, it takes the title from `getHeaderTitle()` and the subtitle from `getHeaderSubtitle()`. It shows one of the two arrows based on `getPageSize()` and drives the separators from `isLoaded()` and `isRefreshing()`. `HeaderCellHolder`, `TitleCellHolder` and `TitleDateCellHolder` also read `getHeaderTitle()`, while `EducationViewHolder` reads `getText()`. The problem is that one item carries several title-like accessors. I want one source, `getTitle()`, and every holder should read it. I could keep `getHeaderTitle()` and make it forward to `getTitle()`, but that leaves an extra name around to drift again, so I'll point the callers straight at `getTitle()`.

Only the title source changes here. The subtitle, the arrow visibility and the separators stay as they are. `EducationViewHolder`'s `Education_Result4` match moves to the title as well, so that condition needs a look. The `EducationItem` accessors probably change too, and any other callers still need checking. A test should bind an `EducationItem` and assert that the title view shows `getTitle()`, with the subtitle and arrows unchanged.